The device's maximum display height is stored and accessed under a misspelled name, "macHeight", while the JSON key and intent extra already say "maxHeight". It reads like a MAC-address field and invites confusion. Accessors and fields should use the correct "maxHeight" spelling throughout, with behaviour unchanged.

DeviceInfo keeps a short field macHeight, defaulting to 32, exposed through getMacHeight and setMacHeight. DeviceJson writes it out under the JSON key "maxHeight" and reads it back from the same key with a cast to short. MenuItemClickListener passes it as the "maxHeight" intent extra. Only the Java identifiers and the toString label carry the typo; the external keys are already correct. The typo is easy to misread as something tied to the device's mac, which DeviceInfo also holds. So I rename the field and both accessors to maxHeight, getMaxHeight and setMaxHeight, rather than adding correctly spelled aliases next to the old ones, which would leave two names for one value.

Every caller has to follow the rename. That means the serialize and deserialize paths in DeviceJson and the intent extra in MenuItemClickListener. I still need to search the project for any other use of the old names. The JSON keys stay as they are, so stored data and intents keep working. The label inside toString still reads "macHeight"; I leave that text alone for now. A round-trip test should pin this down: serialize a DeviceInfo with a non-default maxHeight to JSON and parse it back, then check that the value survives.